Some custom views and helpers have moved from Java-style setter and getter methods to Kotlin properties: the icon message view, the error message view, the product actions helper and the sub-menu adapter. Their callers in the highlight category screen still use the old method names, so the code no longer compiles. These call sites need to match the current APIs, with no change in behaviour.

In HighlightCategoryFragment, a successful icon-message result is handed to `messageView.setIconMessage(it)`. The close callback is registered through `setCloseButtonClickListener`, and that callback sends a "CLOSE" action only when `checked` is true. The retry handler on `errorMessageView` goes through `setOnRetryButtonClickListener`. The cancelled-notice snackbar action calls `getProductActionsHelper().subscribeProduct`. Those members have probably become Kotlin properties or renamed functions, which is why the calls no longer resolve. MenuFragment has the same issue with the sub-menu adapter's view-type getters, and it gets the same treatment.

For the message view I call `bindIconMessage`. For the listeners I assign lambdas to the `closeButtonClickListener` and `onRetryButtonClickListener` properties. The helper becomes `productActionsHelper`. I keep the lambda bodies exactly as they are: the `checked` guard, `loadCategoryData()`, and the `SubscribeProductEvent` built with the negated `isSubscribe`. One thing still needs checking: the listener properties should be invoked with the same arguments as before, and setting them should fully replace any earlier listener rather than adding to it. A test should confirm three things. Close triggers `closeIconMessage` only when checked. Retry reloads the category data. The snackbar action flips the subscription.